The hand-written view binding classes for screens such as the unserviced order list call ButterKnife through unclear names: they import butterknife.c.c, look views up with c.c(...) and implement Unbinder with a method called a(). These names don't line up with the ButterKnife library the project uses, so the bindings are hard to read and probably won't build or won't unbind. The bindings should use ButterKnife's real API so each screen binds and unbinds correctly.

UnServiceOrderListFragment_ViewBinding imports butterknife.c.c. It fills mTitle, mEtMobileSearch, mRecyclerView and mRefreshLayout through c.c(source, id, "field '…'", Type.class), and it overrides a() as its Unbinder method. The published ButterKnife API offers Utils.findRequiredViewAsType with that same argument shape, and Unbinder declares unbind(). An override named a() probably doesn't match the interface. Callers that unbind on teardown therefore can't reach the cleanup. The fix is to rename the calls directly. I keep the ids, the field-name strings and the target types as they are, because those strings feed the missing-view and wrong-type error text. I'm not writing a wrapper that keeps the c.c name, since that would only hide the mismatch.

Other binding classes need the same treatment, and so do their click hooks. InsuranceListActivity, CityActivity, PhotoRemarkActivity and OrderListFragment use similar odd forms: in PhotoRemarkActivity, c.b and c.a become findRequiredView and castView, b becomes DebouncingOnClickListener, and its a(View) override becomes doClick. The body of unbind() stays as it is, and a second call still throws IllegalStateException. A test should bind a layout with all four ids and check that each field is set. It should check that a missing id fails with the field name in the message, and that calling unbind() twice throws.